The menu screen code no longer compiles against the reorganised UI packages. The geometry value types and the resource type have moved under a shared package that other screens already use. The old viewport element type is gone. The layout helper that wraps a widget with padding has been renamed. The menu still imports the old locations and calls the old names, so the build fails. The menu should build again against the current packages and helpers. Its layout should stay the same: the padded title row and the padded logo image.

StateMenu imports Alignment, Bounds2, Gap, Insets and Offset from a bare geometry package, and Resources from images. It also imports element.Viewport. Other screens such as BundleAdminScreen, TintEditor and GameOptionsPanel are moving their geometry imports from several scattered packages to app.geometry, and GameOptionsPanel moves Resources to app.resource. This menu has to follow or it will not resolve those types. TintEditor already calls Layouts.withPadding, and Layouts.padded is probably gone, so its two call sites here have to move as well.

Where the menu page builds its scroller, the local named viewport is declared as Viewport. It is assigned from androidx.activity.result.a_2.e(styleParser, styleParser). That helper's name is unclear. Its return type has probably changed to SpacerElement, so I'll declare the local as that type and drop the Viewport import rather than add a cast. I need to check that everything done with viewport later in the method still type-checks against SpacerElement. I also need to check that SpacerElement is already imported or sits in the same package, because nothing here adds an import for it.

The padded calls keep the same arguments. That is 50 around the title wrapper, and 135 around the sized, centre-bottom-aligned logo ImageElement. Only the method name changes, so behaviour should be identical as long as withPadding takes the same int-plus-widget form. TintEditor's use of withPadding(2, …) suggests it does. The logo local stays typed as Resources; only its import path changes. I should confirm that MenuResources.logo is now the app.resource type. The "(MenuResources) frame" cast depends on that.

I'm not renaming the local to match its new type or reworking the layout. That would enlarge a mechanical package migration. A test only needs to confirm compilation plus a render check of the menu. The title should stay left-aligned and padded, and the logo should sit above the 20-high spacer with its padding intact.